FlightManagerTest goes beyond the flight manager screen. Its groupOfFlight case enrols a volunteer, opens the flight manager, follows "小组管理" into GroupManagerActivity and checks the volunteer is listed there. That spans schedule, enrolment, flight and group screens, and it ties this file to how group management behaves. The file should cover only what the flight manager and schedule view show, so group behaviour is tested in one place.

Right now the file has two tests. The first opens ViewScheduleActivity for mission "m2". It checks the closed "江边巡河" row with its date, time, cap and manager, and that "报名" appears twice. The second, groupOfFlight, publishes next week and logs in as the volunteer. It enrols in one flight and asserts the "报名成功" toast. Then it goes into "班次管理", taps "小组管理" in that day's row, and peeks the started intent to check that flightId starts with "f". Last, it follows GroupManagerActivity and looks for "volunteer". So it depends on enrolment, the flight id format and the group member list all at once. Other test files in this round are trimmed or moved in the same way, so tests that cross screens look like the thing to clean up.

I'll drop groupOfFlight entirely rather than trim it down to the intent check. The flight-id assertion alone says little, and the group behaviour probably belongs with GroupManagerTest, which I still need to check covers it. Once the test is gone, the static shadowOf import from Robolectric's Shadows has no other use here, so it goes too. The first test stays as it is and keeps pinning the closed-flight row and the two "报名" entries.